The data-binding implementation classes for the transfer tab layout, and for several sibling layouts, compare variable ids against bare integers such as 421 and 72. They also notify with those same integers. These numbers silently go stale whenever the project's generated binding id table is renumbered. Ids should follow the project's symbolic binding names, so setVariable and property notifications keep matching the variables the layouts actually declare.

Right now setVariable in LayoutTransferTabBindingImpl routes id 421 to setTabIndex, which is an unboxing int cast, and id 72 to setClickListener. Any other id returns false. setTabIndex marks dirty bit 0x1 and notifies 421. setClickListener marks 0x2 and notifies 72. The comment insists these ids match the notifyPropertyChanged calls. That pairing holds only while both numbers happen to agree with the generated BR class. A new variable anywhere in the module can shift the numbering, and then setVariable would quietly return false for real variables. I'll import com.norleno.yunbang.BR and use BR.selectIndex and BR.click in both the dispatch and the notifications. That keeps the pairing exact by construction. I won't just update the literals to fresh values, because that only postpones the next mismatch.

The other binding impls need the same treatment. ActMainBindingImpl, ActMessageCenterBindingImpl, LayoutCarStateHeadBindingImpl and ActDialogOrderConfirmBindingImpl each carry their own literals, and the fieldId 0 check in ActDialogOrderConfirmBindingImpl should become BR._all. The names chosen must map to the same variables the layouts declare, which I'll check against each layout XML. The null-unboxing behaviour of setTabIndex is unchanged. A test should call setVariable with BR.selectIndex and BR.click and assert it returns true. It should call it with an unrelated id and assert false. It should also check that the notified id equals the BR constant.